Starting a conversation from a topic's details screen fails when a conversation with exactly the same people already exists. The server answers CHANNEL_ALREADY_EXISTS, and the user only sees an error. Instead, the existing conversation should open, so the user can keep talking in it.

Right now the channel-creation callback in TopicDetailsViewModel posts the body to `channel` when the response succeeds with a non-null body. Otherwise it passes the error body through `errorCode` and posts the result to `error`. A CHANNEL_ALREADY_EXISTS answer therefore ends as an error, even though the wanted conversation is already there. The server gives me only the code, not the channel, so I have to look it up myself. When the code is CHANNEL_ALREADY_EXISTS, I fetch the channels through `topicsRepository.getChannels()` on a coroutine in viewModelScope with Dispatchers.IO. I pick the first channel whose members' ids, compared as a set, equal the set of requested user ids. Using a set comparison keeps order and duplicates from mattering.

If the fetch throws, returns null, or nothing matches, I post the original code to `error`, so the user sees the same error as before. All other error codes keep their current path. I still need to check whether the channel's `users` list includes the current user while the requested `users` list leaves it out. If so, the sets never match, and every lookup would fall back to the error. A test should mock the creation call to return CHANNEL_ALREADY_EXISTS and check three outcomes: a matching channel gets posted to `channel`, no match posts the code to `error`, and a repository exception also posts the code to `error`.